The shop screen's contract names no longer match what its methods do. `refresh` loads shop info, `loadShopInfo` follows a shop, `follow` uploads the shop background, and `showMessage`/`onNoMoreData` actually report background upload success and failure. Anyone reading or wiring the shop view is misled by these names. The method names should describe what each method really does, with no change in behaviour.

Today the Presenter's `refresh(boolean)` fetches shop info and reports a failure through `onLoadFinished`. `loadShopInfo(String uid)` sends a follow request. `follow(boolean, String)` takes a show-loading flag and a cropped file path and uploads it as the background, fetching the upload token once and caching it. On the View side, `showMessage` receives the local file path after a good upload and `onNoMoreData` is called when the upload fails, and `onActionResult` carries the coupon result. The doc comment on `follow` even claims a follow/unfollow flag that isn't there. I'll rename each one to its job: `loadShopInfo(boolean showLoading)`, `follow(String touid)`, `uploadBackground`, `onShopInfoLoadFailed`, `onBackgroundUploaded`, `onBackgroundUploadFailed` and `onCouponReceived`. I'll also rename `loadProducts`' flag to `showLoading`, and I'll rewrite the Javadoc to match.

I'm renaming rather than restructuring because the bodies are right and only the labels mislead. Every call site has to move with the names: the presenter's `start()`, the fragment's pull-to-refresh, the follow click and the crop result handler. The crop handler's comment should point at `uploadBackground`. The sibling coupon-list and recommend contracts have the same habit, so I'll align them too. There is no behaviour to test beyond the code still compiling and the existing flows working the same.